Explicit casts on findViewById results, such as the (TextView) casts in ContractMainActivity's onCreate, are now redundant and produce lint and IDE warnings. They should be dropped here and across the contract, task and project screens. The aim is cleaner code that behaves exactly the same.

In ContractMainActivity's onCreate, the code currently writes contractCountText, recordCountText and invoiceCountText by casting findViewById(...) to TextView. With a compile SDK whose findViewById is generic, that method returns T extends View, and the compiler infers T from the field's declared type. The casts add nothing and only trigger "redundant cast" warnings. Nothing changes at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I drop the cast and keep the assignment target. I don't switch to view binding or butterknife, because that is a far bigger change than a warning cleanup. The same edit goes into the adapters, custom views and activities that use findViewById, whether bare or on a view such as view, itemView, rootView or header. Each target there is a typed field or local, so inference works. A bare findViewById passed straight to a method whose parameter type is generic could fail to infer, so I only touch assignments. A build with no new warnings is enough to verify; no behavioural test is needed.